The map-screen test fires a tap on a bike's marker and expects the bike's info popup. It does this without first letting the map settle on the user's location, so the test does not follow a real session. The tap should come after the map settles there, so the test checks what users actually see.

Right now the test in ScreensJobsTest waits until MapDrawUtils has a non-null alwaysShowPolygon, which means the fence is drawn. It then calls map.onMarkerClick on the first bike and looks for a PopupWindow. In a real session the camera finishes moving onto the user's position before any tap. The screen probably does setup in onCameraChangeFinish, such as tracking the camera centre or loading nearby bikes, and the marker-click handler may rely on that. Skipping that callback leaves the screen in a state users never reach.

I'll call map.onCameraChangeFinish before the tap. It gets a CameraPosition built from UserLocationService.getInstance().getLat() and getLon(), with zoom 17, tilt 0 and bearing 0. That way the test's point matches whatever location the service holds, and I don't hard-code coordinates. No other file needs to change. The test should still pin down that the popup shows the bike number from AppHost.server().bikes.